The extensions screen annotates its composables with the fully qualified androidx.compose.runtime.Composable instead of the short @Composable form. This is inconsistent with the rest of the codebase and noisy to read. Tidy these annotations so the file reads like ordinary Compose code.

In this file, ExtensionsScreen, InstallField, Empty and AddOnRow each carry the annotation written as @androidx.compose.runtime.Composable. It compiles, but it clutters every declaration and stands out against normal Compose style. This is part of a wider cleanup: elsewhere the same kind of fully qualified reference (Material3 Text, MaterialTheme, FontFamily, MotionEvent) is being replaced by short names with imports, and raw SDK level numbers become Build.VERSION_CODES constants.

The fix is to write plain @Composable on all four functions. Before relying on the short name, I need to check that androidx.compose.runtime.Composable is actually imported in the header. If it is not, I add the import. Another option is a typealias, but an import is the idiomatic choice and matches how the other files are handled. Behaviour does not change, so a successful compile is the only real check.